The delay timer screen computes the on and off times by converting the chosen hours to milliseconds in 32-bit integer arithmetic. A large enough hour value makes that product wrap, which would schedule the plug at a wrong time. Hours should convert correctly for both the on and off delays.

Right now selectOnMill and selectOffMill start from System.currentTimeMillis() and add mSelectOnHour*60*60*1000 (or the off equivalent), the minutes, the seconds and RmtApplaction.mTimeDiff. Java multiplies the hour term entirely in int before widening it to long for the addition. That product passes Integer.MAX_VALUE once the hour value is above roughly 596, and then the result comes out negative or otherwise wrong. The minute and second terms would need far larger inputs to wrap, so the hour term is the one that matters. I still need to check what range the hour picker allows, but the conversion should not depend on that limit.

The fix is to cast the hour field to long before the first multiplication so the whole chain runs in long. Casting the finished product would not help, because the wrap would already have happened. I apply the same cast to the on and off calculations, and the rest of the arithmetic stays as it is. A test should compare a large hour value, for example 600, against the exact expected milliseconds, and check that small delays such as 0:05:00 still add 300,000 ms.